When a startup native ad has no media content, MainActivity crashes while showing it, because it assumes every ad carries a video controller. Such ads should still show at launch like any other startup ad. Users would otherwise lose the startup screen or see a crash.

Today, once MainActivity binds the startup ad with setNativeAd, it calls adManager.nativeAd.f().b() directly to get the video controller. It then locks on that controller to check whether it holds a video, and if so attaches an EmptyAdCallback. When f() returns null, which is what an ad without media content gives, this throws before nativeFullAdHolder2 is made visible. I want to guard only the video-controller block on f() being non-null, so the ad is still bound and the holder is still shown. Dropping such ads at load time would also avoid the crash, but it would hide ads that can be displayed. Two things stay the same: the views are assigned before setNativeAd, and a controller with no video still gets no callback.

The test sets showStartUpInterstitial, installs a j4.b_2 whose f() returns null, builds MainActivity, and asserts that adShows is true.